The Robolectric tests each force a plain android.app.Application through @Config, because the app class (flc.ast.App) used to be missing from the build. Tests should now run under the app's real Application class, so they cover the startup the shipped app actually goes through.

At present StkLoadMoreModelTest, like the other Robolectric tests, carries @Config(application = Application.class). This overrides whatever application the manifest declares with a bare Application. Some of the sibling tests say why in a comment: flc.ast.App was not in the build yet. Now that it probably is, the override only hides the real application's setup. I drop the annotation and its imports from every test. Where another setting is still needed, as in the qualifiers = "h1000dp" tests, I keep @Config with just that setting and reword the comment.

Before that, I need to check that the manifest-declared App really builds. Its onCreate must also be able to run under Robolectric without network or billing services. If it can't, every test will fail during setup rather than just this one. The load-more paging cases themselves stay as they are. Running the full suite is the real test.